Signing in with Facebook currently needs a second request after the login succeeds: the app asks the user's Graph profile for the email and only then passes the sign-in to the view model. This extra round trip slows sign-in and ties it to a Graph call that can fail. If it fails, the sign-in goes through with an empty email. Facebook already returns the email with the login result itself, in the claims of the authentication token. Sign-in should use that email and proceed right away. When the login carries no email, it should still send an empty one.

Today the FacebookCallback's onSuccess hands the access token to requestFacebookEmail. That method builds a GraphRequest.newMeRequest asking for the "id,email" fields and runs it with executeAsync. Only in its onCompleted callback does it set SignInEvent.OnFacebookSignIn, with the token and user id from the AccessToken and the email read from the returned JSONObject with optString, falling back to empty. So every sign-in waits on a network call, and the event fires from the Graph callback, not from the login result. The doc comment justifies this by saying the login result holds no email. The LoginResult also carries an authenticationToken whose claims include an email, so that premise no longer holds.

I'll replace the method with facebookSignIn(result: LoginResult). It sets the same event at once: token and id still come from result.accessToken, and the email comes from result.authenticationToken?.claims?.email.orEmpty(). The token can be null, for example when the login isn't the kind that issues one, and the claims' email can be null too. The safe-call chain sends an empty email in those cases, just as a profile without an email does now. I'll keep the event's shape so the view model and the backend call need no change. The imports for AccessToken, GraphRequest, GraphResponse and JSONObject become unused and go. Bundle may become unused as well, so I still need to check whether anything else in the fragment uses it. I'll rewrite the doc comment to say where the email now comes from.

A test should pin down a few things. A successful login with an authentication token carrying an email yields OnFacebookSignIn with that email, plus the access token's token and userId. A result with no authentication token, or with no email claim, yields an empty email. Neither case should make any Graph request.